The seek-bar listener for the player refers to the SDK's SEI info flag enum as VOOSMPType$VO_OSMP_SEI_INFO_FLAG, which the Java compiler probably cannot resolve from source. The project should build cleanly against the OSMP SDK, with seeking behaving exactly as it does now.

When the main progress bar is released, this listener checks that m_sdkPlayer exists and calls getSEIInfo at the current position with the PIC_TIMING flag. The if block around that call is empty. It then calls setPosition(seekPos) and logs the raw position. The flag enum is a nested type inside VOOSMPType, but the code names it with a dollar sign, both in the import and at the call site. That dollar form is a binary class name, and javac does not treat it as a way to reach a nested type from source, so this file likely fails to compile.

The fix is to import the outer VOOSMPType and qualify the enum with a dot: VOOSMPType.VO_OSMP_SEI_INFO_FLAG.VO_OSMP_SEI_INFO_PIC_TIMING. I prefer this to a single-type import of the nested enum because the other callback and click-listener files are getting the same outer-type import, so the style stays consistent. Runtime behaviour does not change, because the same enum constant reaches getSEIInfo. A check should confirm that the file compiles and that a seek still calls setPosition with seekPos.